When the multi-city flight re-search dialog opens with only one of the two dates set, it resets both dates to their minimums, and the date the user already chose is lost. Only the missing date should be filled in, and any set date should be kept.

Right now createContentView in ReSearchMultiDialogFragment checks whether either getBackDate() or getDepartureDate() is null. If so, it sets both to getMinDepartureDate() and getMinBackDate() before handing the search to FlightSearchView.init. So a search that has a departure date but no back date, or the other way round, loses the date that was set. The fix is to test each date on its own: fill departure only when departure is null, and back only when back is null. Both dates present or both missing behave the same as before. I'll keep the existing practice of mutating the caller's FlightSearch, and the comment should say so.

One edge case I should note: a kept departure date might now fall after the minimum back date that fills the gap. Whether FlightSearchView copes with that still needs a look. Tests should cover each single-null case and confirm the set date survives unchanged.